Layout parameters across the app are built with bare numbers such as -1 and -2 in place of the named size constants. In the no-password-pay setup fragment, the feedback dialog's list view, the dialog's content view and the agreement view all use these literals. A reader has to remember that -1 means match parent and -2 means wrap content, and the codebase even adds comments just to explain them. The literals should become the named framework constants everywhere, with layout behaviour left exactly as it is.

The fragment builds three sets of layout params with raw integers. The FeedbackListView goes into the content LinearLayout with LinearLayout.LayoutParams(-1, -1). The dialog's root view is set with ViewGroup.LayoutParams(-1, -1). The AgreementView gets LinearLayout.LayoutParams(-2, -2), and then its margins and centre gravity are set. Nothing is broken at runtime, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The issue is readability. The same sweep covers other classes, like the dialogs, the card views and the cinema list presenter, and in some of them comments exist only to decode the numbers.

I swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I reference them through ViewGroup rather than LinearLayout, even where the params object is a LinearLayout.LayoutParams. That keeps one spelling across the sweep, and ViewGroup is already used in this file for the dialog params, so no import change is needed here. Other files that lack the import need it added. Arguments that are real pixel sizes, like the 11dp divider height or the 40dp password height, stay as computed values, and only the sentinel is replaced. The margin values and gravity on the agreement params remain unchanged.

Since the constants equal the old literals, behaviour is identical, so there is no new logic to test. A build that compiles plus a quick look at the feedback dialog and the agreement row is enough. Comments elsewhere that explain "-1" may be worth a look afterward, since they now describe a number the code no longer shows.